The nanoseconds serializer only works with its own private nanosecond wrapper type. The rest of the code and its callers use kotlinx-datetime's `DateTimeUnit.TimeBased`, so values have to be converted by hand and can't be passed straight through. Its descriptor also comes from a numbered provider whose meaning is unclear.

The serializer should read and write `DateTimeUnit.TimeBased` directly. Its descriptor should match the one kotlinx-datetime uses for time-based units, so serialized data and schema names line up with the library. The wire format stays a single `nanoseconds` long field.

Today the serializer's descriptor is built lazily, in PUBLICATION mode, from `SerializerProvider3(11)`. What that index selects is unclear. On decode it opens a structure and reads element 0 as a long, using a `seen` flag because 0 is a valid value. Any other index goes to `AppUtils.throwUnknownField`. If the field never appears, it throws `MissingFieldException` for "nanoseconds" with the descriptor's serial name. It then wraps the value in `NanoTime`. On encode it casts to `NanoTime` and writes its `nanoseconds` field as element 0. The trouble is the type: the project now deals in `DateTimeUnit.TimeBased`, so this serializer can't be used on those values without an adapter.

I'll retarget it at `DateTimeUnit.TimeBased`. Deserialize constructs one from the decoded nanoseconds, and serialize reads `getNanoseconds()`. For the descriptor I'll have the lazy provider return `TimeBasedDateTimeUnitSerializer.INSTANCE.getDescriptor()`, so the serial name matches the library's. That name also appears in the missing-field message. I keep the lazy PUBLICATION setup, since a descriptor built twice is harmless. The decoder variable becomes a `CompositeDecoder`, which is the library's type for `beginStructure`. The unknown-field helper call moves to `SerializationErrors.throwUnknownField`, so that class needs a look to confirm it is there. I'm not keeping `NanoTime` behind a conversion. That would leave two representations of the same value and keep callers converting by hand, which matches the move to library types happening elsewhere in the project (Clock, PersistedInstallationEntry, Function1).

The main edge case is the value range. `DateTimeUnit.TimeBased` probably rejects non-positive durations in its constructor. A decoded 0 or negative value would then fail at construction rather than producing an object, so that needs checking. The `seen` flag still serves its purpose of telling "absent" from "present and zero". Anything that still constructs or casts to `NanoTime` and passes it to this serializer also needs a look, because the cast in serialize now expects `DateTimeUnit.TimeBased`.

Tests should cover four things:
- A `DateTimeUnit.TimeBased` round-trips through encode and decode with the same nanoseconds.
- The descriptor's serial name equals the library serializer's.
- A missing field raises `MissingFieldException` naming "nanoseconds".
- An unexpected element index raises the unknown-field error.